Log messages sent through the Android log handler print their raw pattern, for example "Loaded {0} items", instead of the filled-in text. This happens whenever a parameterized java.util.logging call is used. Logcat output should show the message with its parameters substituted, the way the standard java.util.logging handlers show it.

Right now AndroidHandler passes record.getMessage() straight to Log.println. That string is only the pattern. A call like logger.log(level, "x={0}", value) therefore reaches logcat with the placeholder left in and the parameters thrown away. The level mapping through JewelUtils.levelFromLevel and the tag handling are fine and stay as they are. The separate stack-trace entry for getThrown() also stays. Only the message text is wrong.

I don't want to call MessageFormat myself. Formatter.formatMessage already does what the JDK handlers do: it resolves the resource bundle when there is one, leaves the pattern alone when there are no parameters, and formats only when the pattern looks like it has placeholders. I'll keep one static SimpleFormatter and use only its formatMessage. Calling its full format() would add timestamps and the level, which logcat already prints.

A test should check three things. A record with parameters should print the substituted text. A record with no parameters should print unchanged. A message containing literal braces but no parameters should also come through unchanged.